The music editor screen currently calls its fragment through short, unclear method names such as A, f(), t(), q(), V() and the O/J(null) inflater pair, plus a context type e from b.m.a. Against the androidx Fragment the class extends, these names probably don't match the real lifecycle and helper methods. The screen may then fail to build, or fail to create its view. Its tool buttons, rate and share links, and native ad placeholder should work through the standard Fragment API, with the same intents, extras and ad behaviour as today, and in line with the video editor screen.

The fragment extends androidx.fragment.app.Fragment but is written against names that don't look like that class's API. It overrides a method called A with @Override and gets its host from f(). It reads strings with t(), resources with q() and the inflater from a field O with a J(null) fallback, and it launches activities with V(). The host is typed as e from b.m.a. If A is meant to be the view-creation hook, the framework probably never calls it under androidx, so the layout with its buttons and ad placeholder never appears. It is just as likely that @Override fails to compile. Either way, every entry point on this screen depends on these names lining up, so I treat this as the root problem rather than patching single calls.

The fix is to move each call to its public Fragment equivalent. A becomes onCreateView with the same parameters, and f() becomes getActivity(). t(id) becomes getString(id), q() becomes getResources() and V(intent) becomes startActivity(intent). The host variable passed to the ad builder becomes a FragmentActivity, so the b.m.a.e import gives way to androidx.fragment.app.FragmentActivity. The other short-named helpers, such as b.u.u, gh2 and ph2, belong to the ad loading path. Renaming them is a separate job, and I leave them alone so this stays a mechanical switch with no change in behaviour.

For the inflater inside the native-ad callback, I could spell out the field-or-fallback logic by hand. getLayoutInflater() already does that, though: it returns the cached inflater or builds one. Copying the fallback by hand would just repeat framework internals, so I use the single call. One edge case still needs a look. The ad callback can fire after the fragment is detached, and then getLayoutInflater(), like the old fallback, probably throws because there is no host. This work doesn't change that, but I note it. Likewise, getActivity() in onClick returns null only when the fragment is detached, and clicks shouldn't arrive then.

The onClick switch keeps its structure. Most tools open ListMusicActivity and differ only in the song_key extra: omit_audio, reverse_audio, cut_audio, convert_audio, split_audio, bitrate_audio and speed_audio. AudioSaveFile opens SaveAudioFileActivity with show_type set to audio, and AudioJoiner opens AudioJoinActivity with no extra. RateUs still starts the market intent itself, shows the unablemarket toast on ActivityNotFoundException and returns early. ShareApp builds its text from share_string. Only the way the context, resources and launcher are reached changes. The single startActivity after the switch is still reached only through a break.

The same problem exists in the video editor fragment, which has the identical A, f(), t() and O/J(null) pattern and the e import. It gets the same treatment so both tabs stay consistent. The new saved-files fragment already uses onCreateView, getActivity and getString, which confirms this is the naming the project is moving to. Other fragments may use the old names too, and I still need to search the project for them.

A test should host the fragment in an activity and check that onCreateView inflates fragment_musiceditor with the fl_adplaceholder present. It should also click each tool button and check the started intent's component and its song_key or show_type extra against the values above. For RateUs, with no market handler available, it should check that the unablemarket toast appears and no crash follows. For ShareApp, the intent text should start with the share_string resource.